The online-time report in LYReport always posts to a fixed, hardcoded tracking host, so a game cannot send it to its own server. It should honor the server address set in the developer parameters, as the other LY server calls do, and keep the current host as the fallback.

Right now the reporting thread in LYReport calls LYHttpUtils.httpPostByte with a literal URL: the tracking host followed by /action/onlineTime/report. The body is the encrypted JSON from creteReportTimeJson. Auth and the real-name upload already build their URLs from LYProxy.getServerUrl. That method reads LY_SERVER_URL from the SDK params and falls back to a default when the key is missing. Because the time report does not use it, a deployment that overrides the server still sends online-time data to the old host.

I will change only the base of the URL. I will pass the current host as the explicit default to getServerUrl(String) and then append the same path. I do not use the no-argument overload, because its built-in default happens to be the same host and this call site should keep its own fallback. The encryption, the logging and the threading stay as they are.

One edge case: getServerUrl returns the parameter value as it is. A trailing slash in the configured value would therefore produce a double slash in the path. A test should pin down two cases: with LY_SERVER_URL set, the request goes to that base plus /action/onlineTime/report; without it, or with null SDK params, the URL is the same as today.